In the local template editing screen, the dialog for entering a new template does not behave like a proper multi-line text field. Typing into it may not bring up the normal text keyboard or allow line breaks. Users need to be able to type and submit multi-line template text reliably.

In showEditDialog, the MaterialDialog input field's inputType is set to just InputType.TYPE_TEXT_FLAG_MULTI_LINE. That constant is only a variation flag. With no class bits set, the field's class is effectively TYPE_NULL, so the IME probably treats the field as non-text. The soft keyboard may not appear or may act oddly, and the multi-line flag has no text class to modify. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT so the field is a real text field that also accepts newlines.

I'm keeping everything else as it is. That includes the title, the input hint, the empty prefill, the false allowEmptyInput argument that keeps submit disabled, and the InputCallback that re-enables it once text is entered. A quick check should confirm that the keyboard appears, that Enter inserts a line break, and that submit is still disabled while the field is empty.